In the register screen, the helper that checks the phone number before a verification code is requested is called `isTrue()`. The name says nothing about what it checks, so the click handler is hard to read. It should get a name that says it validates the mobile number, with no change in behaviour.

In RegisterUi, the click case for register_tv_verify_code calls a private Boolean helper named isTrue(). When that helper passes, the fragment builds an MD5 sign from the trimmed mobileNum and the salt, then sends the mobile parameter. The helper itself checks mobileNum: if it is null, it shows the mobile_null toast and returns false. It probably checks the number in other ways after that. The name isTrue hides all of this, and a reader has to open the method to learn why the request is gated.

I am renaming it to isMobileValid. The method is private, so the only caller is inside this class, and the click handler is the one call site I need to update. I am keeping the signature, the boxed Boolean return type and the body as they are, so nothing changes at runtime. Converting to a primitive boolean or reworking the checks would be separate changes. A test should confirm that a null mobile number still shows the toast and sends no request.